The VML lock element is parsed by a class called LockHandler2. That name does not say what the class does and does not match its VML sibling VmlFillHandler. The handler should get a descriptive VML name, with every shape element using it and nothing changing in how lock elements are parsed.

Today ShapeElement implements LockHandler2.LockCallback. When it meets a child named "lock", it builds a LockHandler2 with itself as the callback and pushes it with pushHandler. Many other element classes use it the same way: ArcElement, VmlLine, GroupHandler, RoundRectHandler, OvalShape2, VmlShapeParser, ShapeTypeParser and VmlPolyline. LockHandler2 is a plain reader for the lock element. It stores the raw attribute strings in a ShadingFlags model. The trailing "2" tells a reader nothing about that, so I am renaming the class to VmlLockHandler to sit alongside VmlFillHandler.

I will do a straight rename and add no deprecated alias. An alias would keep two names for one class, and the project is probably not consumed from outside. The nested LockCallback interface keeps its name. Each implementer has to change its qualifier, or its import as in VmlPolyline, and also its constructor call. The constructor and the super(-6, "lock") call stay as they are. The main check is that the build compiles. A test should confirm that a lock child under a shape still reaches the callback with the same attribute values.